When computing line intersections between a shape and a spherical buffer contour outside test-only mode, only the first intersecting polygon of the buffer contributes points. Intersection points with every polygon of the buffer's complex polygon should be collected into the result list.

The loop over complexPolygon's polygons combines results as `result || sphericalTopology.lineIntersectionSFCT(...)`. Once one polygon reports an intersection, short-circuit evaluation skips the call for all later polygons. In test-only mode that is harmless, since the loop breaks anyway. But when aIntersectionTestOnly is false, the caller expects aPointListSFCT to receive every intersection point, and points from the remaining contours (for example holes or extra rings of the buffer) are silently dropped.

I put the call first and the accumulated flag second, so the call always runs and the boolean still ORs correctly. This keeps the existing early break for test-only mode unchanged and avoids introducing a temporary variable. A test should use a line crossing a buffer whose contour has more than one polygon, both of which intersect it. It should assert that points from all of them appear in the list, and that test-only mode still returns true.